The duplicate JSON-name check in ClickAction reads the serial descriptor through short, unclear methods: f(), i(), e() and g(). Nobody can tell from the code what each one returns. Other code in the project is moving to the descriptive SerialDescriptor accessors. This check should be readable in the same way. Its behaviour must not change: the element loop, the "enum value"/"property" wording, and the nc.f_2 error that names both clashing elements all stay exactly as they are today.

Right now the name-indexing loop gets the element count from serialDescriptor.f() and each element's annotations from i(i3). It checks e() against pc.h_2.q to choose between "enum value" and "property". To build the error message for a repeated JsonNames entry it calls g() for both indices. The first element to claim a name keeps it in nameIndices. A second claim throws nc.f_2, and this includes a repeat inside the same element. Nothing here is broken. The problem is that these names hide their meaning, and nearby code such as the polymorphic and enum descriptor helpers is being switched to getSerialName, getSimpleName and a proper SerialKind parameter type.

I plan to swap each call one for one: getElementsCount, getElementAnnotations, getKind and getElementName. I don't want a wrapper or extra helpers, because then the check would still read through indirection. A pure rename keeps the control flow exactly the same, so the loop bounds, the filtering for sc.s_2 annotations, the containsKey ordering and the message text all stay as they are.

The main risk is that the descriptor type used here does not expose these names, or that f/i/e/g map onto something else. I still need to confirm that mapping in the descriptor interface and its implementations, including pc.g_2. A test should pin down the exact exception message for two elements that share a suggested name, for both an enum and a class descriptor. It should also pin down the case of a duplicate inside a single element's names.